On the home tab, the header's menu icon doesn't behave as its own control. Any screen that reads the header's menu icon gets the icon at the end of the header (the wallet icon) instead. Whatever is meant to happen on the menu icon ends up on the wallet icon. The home header's menu icon should be its own control. Screens whose header has no separate menu icon should keep working as they do now.

IncludeBinding wraps the shared header include. It holds a back arrow, a title, and one end icon, and exposes that end icon under many aliases: walletTv, iconView, actionView, headerIcon, and menuIcon. The bind code finds the back button, the title, and header_end_icon, then passes only those three and the root view to the constructor. As a result, menuIcon is always the end icon. Anything the home screen does to menuIcon, such as a click listener or visibility change, hits the wallet or help icon, and the real menu view is never bound. I need the binding to look for the home header's separate menu view and keep menuIcon pointing at it.

I'll add a View parameter for the menu icon to the constructor and assign it to menuIcon. During bind, once the three required views are found, I'll look up R.id.menu_icon as an optional child. Other screens reuse the same include and don't have that view, so making it required would break every header without one. When it's missing, menuIcon falls back to the end icon, which leaves those screens unchanged. The field is typed as View, not AppCompatImageView, so I don't impose an image-view type on whatever the menu element turns out to be. The class comment needs to describe the new meaning of menuIcon. Any other callers of the constructor will probably need the extra argument; I still need to check for them. A test should pin down two things: on the home tab, menuIcon and the end icon are different views, and on a header without menu_icon, menuIcon equals the end icon.